The XPS reader in the xps2 package still imports several shared helpers from their old locations: the stream type, the string helper and the name-to-index lookup used by its element-name switch tables. These classes are now consolidated under new packages. The XPS document sequence, fixed document and resource classes should compile against the consolidated helpers. The element-to-case mapping must stay exactly as it is, because every loading switch depends on the name order.

XpsDocumentSequence takes Stream and StringHelper from the old ms.System package. Its elementNames table is a NameIndex built from the single name "DocumentReference". The comment on that table ties index 0 to case 0 in the loading switch. The sibling classes in xps2 have the same kind of tables: XpsFixedDocument's KNOWN_ELEMENTS and ResourceCollection's brushTypeNames. Each one's order sets the case numbers in its switch. So the replacement index type has to assign positions in constructor order, just as NameIndex does. I am switching to StringIndex in collections2 on the assumption that it keeps that behaviour and offers the same lookup method the switch calls. I still need to confirm both points before relying on them.

In this file the work is limited to three imports and the field's declared and constructed type. The order and names stay the same: "DocumentReference" at position 0. Stream moves to c.a.ms.System.IO and StringHelper moves to i.internal.resources2. Both need a check that their method signatures match what this class calls. Other files in xps2 change alongside this one. They switch TypeHelper, CultureInfo2, DateTime and the dictionary classes, and they drop Dictionary3 in favour of constructing Dictionary2 directly. A test should load a document sequence and confirm that each DocumentReference still reaches case 0. A companion check should confirm that unknown element names still fall outside the handled cases, as before.